The index guards in the persistent list classes, and the result check in the coroutine code, all go through a helper class named zv2 whose single-letter members (f, g, c0) say nothing about what they check. A reader of ms5 or PersistentVector can't tell which guard allows the size as a valid index. Make these call sites readable on their own, with the same behaviour.

In ms5, get, p (remove) and q (set) guard the index with zv2.f against the elements array length. The insert method e and listIterator use zv2.g instead, and e carries a comment saying i may equal the size, meaning append. So f is probably the element-index check (index must be below the size) and g the position-index check (index may equal the size). PersistentVector follows the same split, and the coroutine bodies call zv2.c0 on the resumed result, which reads like throwOnFailure. Nothing about the bounds is wrong. The problem is that each reader has to work this out again.

I'll route these through a clearly named holder, KotlinStdlibCalls, with checkElementIndex, checkPositionIndex and throwOnFailure. Each maps one-to-one onto the existing helper semantics, so the exception types and boundary behaviour stay unchanged. I prefer this to adding comments at each call site, because the name carries the rule wherever the check is used. I'm also not changing zv2 in place, since other callers probably still depend on it, and that needs a look. The same swap has to happen in every file that uses these three members, not just ms5. Tests should pin down three things. Get, set and remove at index equal to size must throw. Insert and listIterator at size must succeed, with insert appending through i. Negative indices must throw everywhere.